The home recommend call, getGoodsRecommend in GoodsDomainImpl, is declared to return a nullable HttpResponse<ListRecommendResponseBody>. Every caller has to handle a null it never really expects. The call should return a non-null response so callers can use it directly.

Right now getGoodsRecommend switches to Dispatchers.IO and builds a HomeRecommendRequestBody with the fixed targetId of 552. It then returns whatever getHomeRecommendGoods on the RecommendGoodsApi returns, and the function's return type is nullable. Because of that nullable type, callers have to write null checks or safe calls for a case the API is probably never meant to produce. It also makes this function look unlike the other suspend functions in GoodsDomain.

I'll make the return type non-null and assert the API result with !!. If the API ever does return null, the caller gets an exception, and that exception travels through withContext to the suspending caller. It does not turn into a silent null. The GoodsDomain interface declaration can stay nullable, since an override may narrow the return type to non-null without conflicting. Every caller should be checked so its leftover ?. chains still compile. The ones inside loadRecommendGoods need the same check. A test should confirm that a normal response comes back unchanged and that a null API result throws instead of returning null.